Request failures on the say-details screen are handled with the wrong values. The error callback declares its parameters as url first and message second, but callers probably pass the message first. Wherever the body uses those names, it reads the error text as the endpoint and the endpoint as the text. Failures should be handled with the message and URL each in its proper role. Separately, the hot-topic object built when opening the square detail has a meaningless numbered name, which makes that branch hard to follow. It should read clearly.

The activity implements a request callback whose error method is declared as RequestError(String url, String msg). Judging by how these callbacks are usually invoked, the caller probably supplies the message first and the URL second. In Java, parameter names in an override are not tied to the interface, so nothing stops the two from being swapped. Within this override the first argument, which I expect is the message, ends up named url, and the second ends up named msg. The part of the body I'm touching only finishes the load-more state on refreshLayout. Further down it probably uses msg or url, for a toast or to branch on the endpoint, and those uses currently get the wrong value.

The fix is to rename the parameters to match the argument order: RequestError(String msg, String url). I'm choosing this over reordering the call sites because the interface and its other implementers probably already use message-first. Renaming here corrects this one class without touching shared code. I still need to open the interface and the presenter that fires the callback to confirm the order. If the interface really is url-first, this rename would introduce the very bug I'm trying to fix. I also need to read the rest of the method body. After the rename, every reference to msg and url must mean what its name says, and no branch may quietly depend on the old swapped meaning.

The other change is readability only. In the "/v2/topic/square/detail" branch, the HotTopicDeatilsListBean.DataDTO built from SpecialDeatilBean's data is called dataDTO2. I'll give it a name that says it is the post handed to EmotionDetailsActivity. Every setter call, the null check on data, the "dataDTO" bundle key and the IntentUtil.openActivityWithBundle call stay exactly as they are. Only the local name changes, so the copied fields and the extra key remain unchanged.

For testing, the useful check is on the error path. I'd drive the callback the way the real caller does, with a known message and a known URL. Then I'd assert that anything shown to the user is the message and that any URL-based branching sees the URL. I'd also confirm that refreshLayout.finishLoadMore(false) still runs and isLoadingMore resets when a load-more request fails. The square-detail branch needs no new test beyond confirming it still opens EmotionDetailsActivity with the same bundle.